The chooser adapter for top-up amounts casts every `findViewById` result to `TextView` before assigning it. The cost-detail list adapter does the same with its holder fields. These casts are redundant, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides warnings that matter. I want the adapters to compile without these redundant-cast warnings. Nothing should change at runtime: the same layouts are inflated, the same text (amount with "元", "赠送:…元", "折扣:…折") is shown, and the same checked and unchecked backgrounds apply.

In `getView`, `ChoseMoneyAdapter` picks one of two layouts depending on the marketing type and content. It then looks up the title view, and in the `_c` layout also the content view, and fills them. Every lookup is written as `(TextView) inflate.findViewById(...)`. The `inflate` local is a `View`, and the result goes straight into a local declared as `TextView`. If `View.findViewById` is the generic form that returns a type parameter bounded by `View`, as it is on newer Android SDKs, then the target type is inferred from the assignment and the explicit cast does nothing. That is why each of these lines shows up as a redundant-cast warning. I still need to check that the module's compile SDK actually provides the generic signature. If it does not, dropping the casts would break the build.

The fix is just to delete the casts and let inference do the work. For the locals named `title` and `discount`, the declared type already pins the inferred type to `TextView`. I could suppress the inspection instead, but that leaves the noise in the source and hides the same warning everywhere else. I could also take this chance to turn the adapter into a proper view-holder that reuses `convertView`, since it currently inflates a fresh view on every call. That would change runtime behaviour, though, and it is a separate piece of work. I'll keep this change purely syntactic.

A few cases need care. The calls such as `inflate.findViewById(R.id.cl_content_c).setBackgroundResource(...)` have no assignment target and never had a cast. Inference there falls back to the bound, `View`, and `setBackgroundResource` is a `View` method, so those calls are fine as they are. The `"0"` and empty-content checks, the digits-only check on the discount branch, and the `Integer.parseInt` plus `TVUtils.formatTenths` path are not touched. That includes the type-A branch, which shows a non-digit value as given without parsing it. It is existing behaviour, and I'm not widening the scope to it.

The same pattern appears in `CostItemsAdapter`. There the results are assigned to `mHolder.nameText`, `mHolder.valueText` and `mHolder.iconView`, and the icon is an `ImageView`, not a `TextView`. Field assignment drives inference just as a local declaration does, so the casts can go there too. Each field's declared type sets the inferred type. That file inflates with a `null` root, which I leave alone. Other adapters in the project probably carry the same casts. They are worth a look, but this change covers these two.

Since nothing should behave differently, a test only needs to pin down output. For a type-A item with content "20" and money 100, the views should show "100元" and "赠送:20元". For empty or "0" content, the plain layout should show only the amount. For a discount item, the text should be "折扣:" followed by the formatted value and then "折". In each case the checked and unchecked backgrounds should match. Beyond that, a clean build and a lint run with no redundant-cast warnings in these files confirm the goal.